Remote calls through the builder stubs are failing. Each remote method is identified by a hardcoded method hash, and for GeodesicDimensionBuilder (and other builder stubs such as MotorBuilder, PmiWaveLinkBuilder and PipingComponentFileBuilder) those values no longer match what the server expects. Basic operations like commit, getObject, getCommittedObjects and tag, plus builder-specific accessors, get rejected or dispatched to the wrong method. Every stub method should carry the hash that matches its current signature, so clients can build, commit and query geodesic dimensions and the other builders again.

Right now every public method in GeodesicDimensionBuilder_impl_Stub forwards to ref.invoke with its Method object (for example $method_commit_0 or $method_style_12), a null or packed argument array, and a literal long. RMI uses that long to pick the operation on the server side. The stub does not check it locally. It is sent along and matched against the hash the server computes for its own view of the interface, and the result comes back as Object and is cast to the declared return type. When the literal is stale, the call never reaches the right implementation.

The hashes come from the method's name and signature descriptor. So the stale values probably mean the signatures the server sees have moved on: a type referenced in the descriptors changed, and every hash shifted. The pattern supports that reading. Even tag(), which only returns a garnerix.Tag and takes nothing, has a different value. The same four inherited methods, commit, getCommittedObjects, getObject and tag, need the identical new value in every builder stub I'm touching. That is what you'd expect if the hash depends only on the signature and not on which builder declares it. It also gives me a cross-check: tag() appears as $method_tag_13 in some stubs and $method_tag_10 in PipingComponentFileBuilder, and both must carry the same new literal.

I could replace the literals with hashes computed at runtime from the Method objects, or move these stubs to dynamic proxies. Either would stop this drift from happening again. But the stubs are written in the classic static-stub shape, with a Method field per operation and a constant per call. Several stubs, written in different styles, all follow that shape. Changing the mechanism in one file would make it unlike the rest and widen the change far beyond the fix. So I'll keep the structure and replace only the long in each affected ref.invoke call. The Method fields, casts and exception clauses stay as they are.

The methods in this file that need new values are commit, driving, getCommittedObjects, getObject, measurement, measurementPoint, origin, originCurve, style and tag. Between originCurve and style there are more operations, numbered 9 through 11. I still need to look at them and confirm whether their literals are stale too, rather than assume they are fine. Methods that take arguments need the same care: the hash covers the parameter types, not the values packed into the argument array. setGroupType in MotorBuilder and setSourcePart and setTargetPart in PmiWaveLinkBuilder show that those change as well.

This file does not stand alone. MotorBuilder, PmiWaveLinkBuilder, PipingComponentFileBuilder and at least one more stub carry the same shared hashes, along with their own builder-specific ones such as groupType, selectedPMI, sourcePart and componentsCollector. Those all have to move together. If they don't, some builders will work and others will keep failing on commit. I should also search the rest of the stubs for the old shared values, such as -7205272785379302678L for commit, so none are left behind.

A useful test would compute the RMI method hash from each stub's Method object using the standard algorithm and assert that it equals the literal the stub passes. That pins each hash to its signature in a way that fails loudly on the next drift. A second check should assert that commit, getObject, getCommittedObjects and tag use one identical value across all builder stubs. Beyond that, an end-to-end call of commit and tag against a running server would confirm the dispatch actually works.